The Robolectric tests repeat the same boilerplate over and over: reading a TextView's text means passing `getWindow().getDecorView()` every time, and clicking a button means `findViewById(...).performClick()` followed by `idle()`. This noise obscures what each test actually checks. Reading text and clicking should take the activity directly.

TestSupport already has `text(View root, int id)` and `click(View root, int id)`. The View-based click already idles after clicking. Almost every caller is an activity, though, so each one spells out `activity.getWindow().getDecorView()`, or pulls it into a local `View root` as the launcher test does. Many tests also hand-roll findViewById plus performClick plus idle instead of using `click`. I'll add Activity overloads that delegate to the View versions through the decor view, so the behaviour is identical.

I'm keeping the View overloads rather than replacing them, because some callers pass a non-activity root, such as `row(list, 0)`. In the launcher test, switching to `text(launcher, ...)` lets me drop the local variable and the `android.view.View` import. Elsewhere, clicks that deliberately skip idling, like the pause button, stay as plain performClick. There is no new behaviour to pin down: the existing tests should pass unchanged.